DensityUtil's getScreenWidth and getScreenHeight rely on a separate ScreenUtils2 helper, while the rest of the object already uses the blankj utilcode library. I want the two screen-size accessors to use that same library, so DensityUtil stops depending on the extra helper while its public API stays unchanged.

DensityUtil is a set of @JvmStatic wrappers. dp2px and dpToPx go through Utils.getApp(), and getStatusBarHeight calls BarUtils, both from com.blankj.utilcode. Only getScreenWidth and getScreenHeight go through ScreenUtils2, which is an unclear name for a local helper. The library already provides ScreenUtils.getScreenWidth and getScreenHeight, so I import com.blankj.utilcode.util.ScreenUtils and call it directly. The signatures stay Int-returning and static, so Java and Kotlin callers are unaffected. I prefer this to keeping a wrapper for symmetry, because there is nothing to adapt.

The values could differ if ScreenUtils2 measured something else, for example the app window instead of the physical display, or its behaviour on rotation. I need to check that before I trust the swap. Anything else that uses ScreenUtils2 still needs a look before that helper can go. A test on a device or emulator should show that both accessors return the same values as before, in portrait and landscape. The album-grid cover size below probably derives from the screen width, so it is worth checking too.